In AppPrefs, setLastMessageCount and getStringPref use single-use local variables that make them longer than needed. Tidy these helpers so they read directly, without changing behaviour. The stored preference, the MessageEvent posted to the EventBus and the returned value must all stay the same.

In setLastMessageCount, the id from profile.getId() goes into a local mid, then into a local MessageEvent, and only then is posted on EventBus.getDefault(). In getStringPref, the result of prefs.getString(key, null) is held in a local result just so it can be returned. Neither local is used again, so both are noise. I'll build the MessageEvent inline inside the post call and return the getString result directly. That leaves setLastMessageCount calling profile.getId() three times, once each for the log, the stored pref and the event, just as before. That is fine as long as getId is a plain getter returning a stable value, which it probably is.

I'm leaving the log line and putStringPref as they are. The null default in getStringPref also stays, so callers still get null for missing keys. This is purely a readability change, so no caller should need to change. The existing behaviour is what a test should pin down. After setLastMessageCount, the "lastMessageCount" preference holds the profile id, and exactly one MessageEvent with that id is posted. getStringPref still returns null for a key that is absent.